The live room misbehaves in two ways. First, coming back to the room (for example after the app was in the background) restarts the stream even when the player is still there and its surface was kept, so playback that could simply carry on gets started again. Second, each successful load of the goods list appends the goods images again to the existing list, so it grows with duplicates. Resuming should let a kept player keep playing, and the image list should hold only the latest rows.

Right now onResume calls startWatch whenever isPulling is true. That flag is set once watching has started, and it stays set. So every resume of a room that was playing starts watching again, even when mAliPlayer still exists because its surface was kept. I am adding one more condition: restart only when mAliPlayer is null. This is narrower than changing what isPulling means, and it keeps the existing behaviour where an offline room's banner is left alone. It probably depends on the surface callbacks setting mAliPlayer to null when the surface is torn down. I need to check that, because otherwise a destroyed surface would never get its stream back.

In the goods response handler, imageViews only ever gets added to. I am clearing it just before the rows loop, not at the start of the handler. That way a response that fails earlier leaves the previous images in place. A response that throws partway through the rows still ends up with a partial list, as the existing comment about JSONException warns. A test should check that two successful loads leave the list the size of one response. It should also check that a resume with a player still present does not call startWatch, while a resume after the player is gone does.